The UI tests only check the text in looper rows and windows. Pictures can fail to load without any test noticing, for example a category row missing its icons or a message row missing its image. Tests should be able to check that the expected images are actually shown.

AppRun already has a rows helper for loopers. It asks the adapter for each row's view and collects the texts by walking the view tree. Nothing does the same for images, so a row whose ImageView has no drawable still passes. I'll add a sibling helper that takes a WDZoneRepetee and a row index, builds that row's view through zr.e2's adapter, and counts recursively the ImageViews that hold a drawable. An ImageView with a null drawable doesn't count, because an empty placeholder is exactly the failure I want to catch. Returning a count lets a test pin down the exact number of pictures per row instead of just checking that one exists.

In BrowseTest, the phone and tablet category rows should report 2 pictures and a message row 1. Single image controls such as the share images and the close button don't live in loopers. Those tests can assert that the ImageView's drawable is non-null directly.